In TableUpdate, the branches that send the user to the meeting screen (MyHuiYiActivity) when OP_ID matches int_OP_ID_value_105 reuse the local Intent name from the team-screen branches. This misleads readers and maintainers. The meeting branches should name their intent for meetings, with navigation behaving exactly as now.

In two places in TableUpdate, an if/else-if chain on OP_ID picks the activity to open after an update. The neighbouring branches create a local Intent called intenttuandui for the team activity. The int_OP_ID_value_105 branch, which the comment marks as the meeting check, uses that same variable name even though it targets MyHuiYiActivity. That compiles fine, because each branch is its own block scope. It still reads like a copy-paste slip, and someone scanning the code could think the meeting branch opens the team screen. Other branches name their intent after the destination, for example intentfhq for the incubator, so I'll rename both meeting intents to intenthuiyi.

This is purely a local rename inside each block. The target class, startActivity and finish() stay the same, and nothing outside these blocks refers to the variable. There is no behaviour to test beyond confirming that OP_ID 105 still launches MyHuiYiActivity and finishes the current activity.